The knowledge details screen uses its own page transition and an adapter base class with the unclear name z_2. The news details screen is being moved onto the shared detail-pager pieces, and the two screens should stay alike. Knowledge details should use the same page transition as news details and a clearly named fragment-state pager adapter. Swiping through steps and the starting page should work as before.

Right now KnowledgeDetailsActivity creates its ViewPager with a KnowledgePageTransformer from the animation package. Its KnowledgePagerAdapter extends z_2, and it is unclear what that class does. The news details screen is moving to app.ui2.PageTransformer, which fades the outgoing page and fades in the incoming one. Its DetailsPagerAdapter now extends FragmentStatePagerAdapter. So I want knowledge details on the same two classes. One transformer for both full-screen detail pagers gives one shared look, and the named adapter base says plainly that fragments are kept as saved state.

I change only the import and the constructor call for the transformer, plus the adapter's superclass and its import. Everything else in the activity stays as it is, and setCurrentItem is still called after setAdapter. The adapter constructor still calls super(fm). I need to check that z_2 offered nothing that KnowledgePagerAdapter relies on beyond what FragmentStatePagerAdapter offers. I also need to check whether KnowledgePageTransformer has other users before anything is done with it. For a test, I would open the screen at a given itemIndex and confirm the pager lands on it. I would also confirm that swiping fades pages in and out, with pages outside -1 to 1 fully transparent.